The date dialog class keeps its reference to the translation module `com.lorlanix.tt` in a field named `_projectcode`. Every other module reference in that class is named after its module, so this one stands out, and it no longer matches the other classes that are moving to the module's own name. The mismatch makes the translation calls hard to trace and leaves the project inconsistent. I want the field named after its module, as the rest of the references are, without changing what the dialog shows, how it translates its labels, or how it behaves.

The date dialog class holds references to the project's other modules: `_scanner_land`, `_slideimage`, `_tpv`, `_asschedulerutils`, `_httputils2service` and more. Each field name matches its module, except the one typed `com.lorlanix.tt`, which is called `_projectcode`. That field is used only for translation. The async date picker passes `_translate(ba,"ACEPTAR")` and `_translate(ba,"CANCELAR")` as its button captions. Later, at the state-9 step that rejects a date earlier than `_mindate`, the message box builds its body, its title and its button caption from several `_translate` calls. The behaviour is fine. The problem is only the name, which tells a reader nothing about which module sits behind it.

The `paises` class is being changed in the same way: its `tt _projectcode` becomes `_tt`, and its `xuiviewsutils _b4xviewsutils` becomes `_xuiviewsutils`. So the convention across the project is field name equals module name, and this class should follow it. I will rename the field to `_tt` rather than keep `_projectcode` or invent something more descriptive such as `_translator`. The other fields, and the other class, tie the name directly to the module, and a different name would just bring the inconsistency back.

The rename has to reach every use in this class. That means the declaration, the two translated captions passed to `ShowAsync`, and all five `_translate` calls in the `Msgbox2Async` invocation: three in the message body, one in the title, and one for the button. Anything that assigns this field also has to point at the new name. That is probably the class's initialisation or its module wiring, which I haven't located in this class yet, so I still need to check it; if it is missed, the field stays null and the first translation call fails. Because these are public fields, anything outside the class that reads `date_dialog._projectcode` also needs a search across the project before I call this done.

Nothing else should change. The date format set to "dd/MM/yyyy" before the picker and again before the error message stays the same, and so do the `WaitFor` points on "dialog_result" and "msgbox_result" and the state transitions. The Spanish source keys passed to `_translate` keep their exact text, so existing translations still resolve.

For testing, I want the dialog opened once in a non-default language, checking that the two buttons show translated text. I also want a date before `_mindate` chosen, checking that the rejection message, its title carrying the selected date, and the accept button are all translated and that the dialog then resumes normally. A null-pointer failure on either path would mean the field was not set under its new name.